The send-red-packet dialog is fragile. Typing a decimal point or other non-integer text into the amount field can crash the amount preview. When the field is emptied and reset to "0", the cursor jumps to the start, so the next digit lands in the wrong place. Errors while loading the wallet balance or the fee ratio are unhandled, and the fee-ratio request is not tied to the screen's lifecycle. Opening a second dialog also overwrites the session id used by any dialog already open. Each open dialog should keep its own session, bad input should show 0, and load failures should be handled.

Right now `sessionId` is a static field. Its own comment admits that a second launch overwrites the id that `sendRedPacket` uses for every open instance. Nothing about a session id needs to be shared across dialogs, so I am making it an instance field and rewording the comment. The activity probably sets it from its launch data, and that code should keep working unchanged, but I want to check that nothing reads it statically from elsewhere.

The amount preview calls `Long.parseLong(amountText)`. The comment claims this is fine because the watcher limits the text to 8 characters. The length is not the problem. The same watcher explicitly keeps a leading zero when a '.' follows it, so text like "0." or "0.5" reaches the preview, and `Long.parseLong` throws on it. I am switching to `Double.parseDouble` and catching `NumberFormatException` so that anything unparseable is treated as 0. The existing `amount > 0 && TextEllipsizer.isWholeNumber(amount)` guard then sends fractional or zero values to the other branch instead of crashing. The 8-character limit keeps the value well within double precision for whole numbers. A test should cover "0.", "1.5", "5" and a non-numeric string. The first three must not throw, and the last must be treated as 0.

In the watcher, an empty field gets `setText("0")`. That leaves the cursor at position 0, so the user's next keystroke produces something like "50" rather than "05". That in turn defeats the leading-zero rule described in the comment that follows. After setting "0", I place the selection at the end of the text. A test should clear the field, type a digit, and expect just that digit.

Both reactive loads lack an error consumer. The wallet fetch already uses `bindToLifecycle()`, but an error there would go unhandled. I am adding a toast saying the balance failed to load and the user should retry later. `loadExchangeRate` subscribes to `getPayRatio()` with no lifecycle binding and no error path. A late result could then touch `mBinding` after the activity is gone. I am composing it with `bindToLifecycle()` and logging the error instead of toasting, since the fee hint is secondary to the send flow.